In AppInstance.initializeManifest, the parameter is called obj and the local LocalCache is called c. These names say nothing about what they hold, which makes the deferred manifest loading harder to read. They should become descriptive names, and behavior must stay exactly the same.

initializeManifest takes a JSONObject. It reads block_app_launch, url and hash from it and gets the LocalCache. It then posts a Runnable through an android.os.Handler that calls initializePendingManifest(url, hash) on that cache. The delay is 0 when blocking and 20000 ms otherwise. The code works, but obj and c are opaque. I'm renaming them to manifest and cache. This matches the wider cleanup of one-letter and cryptic names elsewhere, such as ImageCache's d and k and DeviceUtil's mWidth.

This is a pure rename. The optBoolean and optString keys and defaults stay the same, and so do the delay logic and the Handler posting. The anonymous Runnable captures cache, so the new local must stay final, like c. I'll check that no field or outer variable called manifest or cache is already in scope in AppInstance, so the new names don't shadow it and confuse readers. Because nothing observable changes, there is nothing new for a test to pin down. The existing behavior stays the same: a blocking manifest loads immediately, and a non-blocking one loads after 20 s.